The order test that re-opens a package page after buying it only checks the bean data behind the pay dialog, confirming both majors are marked bought. It never checks what the user actually sees, so a bought major that can still be picked would not be caught. The test should show that the bought majors cannot be chosen again. The failed-payment check should also read more plainly.

Right now the re-opened package check calls openPackage, takes the activity's getMDialog(), and asserts that every getMajor_list() entry has getIs_buy() equal to "1". That shows the server response reached the bean. It does not show that the dialog turns that flag into anything a user can see. The adapter could ignore is_buy and let the user select and pay for a major twice, and the test would still pass. I want the assertion at the view level, in the same way the rest of this test drives the UI through click and item. So I get the majors dialog for the re-opened package, probably through the existing majors helper. From its view I fetch the Dialog_ClassPay_Recy RecyclerView and assert that neither row 0 nor row 1 is enabled. Disabled rows are the visible sign that a major can't be chosen.

The package has two majors, so checking both row positions covers it. A single assertFalse over the OR of the two isEnabled results keeps the check compact. I have to confirm that majors returns a fragment whose view already exists, so requireView doesn't throw. I also need assertFalse imported. Once it's imported, I can turn the assertTrue(!confirm.isFinishing()) after the failed Alipay attempt into assertFalse(confirm.isFinishing()) without changing what it checks.